During setup, the Next button becomes enabled for a password that contains a double quote. The SSID entry elsewhere is also being changed to reject a double quote. The password step should do the same and keep Next disabled for such a password, so an unusable value cannot be saved.

Today validatePasswords in Setup2Activity enables Next only when the password and confirmation fields are equal by TextUtils.equals and the password is at least 8 characters. A null pass is rejected explicitly, because TextUtils.equals treats two nulls as equal. Nothing checks the characters in the password, so a double quote gets through. The SSID listener is getting a double-quote rejection, which suggests the value is probably embedded in something quoted further down the line. That still needs a look.

The simplest fix follows the existing pattern: add one more condition to the same guard that already handles null and length, so Next stays disabled. The SSID path shows an error dialog, but this screen gates the button rather than handling a submit, so disabling fits better. The null check has to come first so the short-circuit protects the new character check. I'll update the doc comment to match. A test should pin down that matching 8-character passwords with a quote keep Next disabled, that the same passwords without a quote enable it, and that empty fields and short passwords behave as before.